LoadingInfo is becoming generic over the data it carries, so callbacks that still name it as a raw, non-generic type no longer compile. CommentLatestHandler must accept any LoadingInfo, whatever its payload, and keep its loading-flag and appending behaviour unchanged.

Right now CommentLatestHandler implements Function1<LoadingInfo, Unit>. Its invoke first clears viewModel.initialLoadStarted, so a failed or empty load also ends the loading state. It then checks whether the status is SUCCESS before appending the latest comments and replacing pendingCommentId. Once LoadingInfo takes a type parameter, the raw form is an error in Kotlin. I use the star projection LoadingInfo<*> in both the supertype and the invoke parameter. The handler only reads status and casts the data itself, so it does not need a concrete type argument. A specific one such as a comment response type would also force every caller that registers this handler to supply exactly that type. It would ripple through the shared LiveData that currently carries mixed payloads.

The sibling callbacks, CommentListHandler, LotteryLoadingCallback, LoadStateHandler and the rest, get the same star projection, so the whole set stays consistent. Where this handler is registered, the source LiveData type should probably become LoadingInfo<*> too, and that still needs a look. Behaviour should not change. A test should confirm that initialLoadStarted is cleared for non-SUCCESS statuses. It should also confirm that a SUCCESS with a non-null response still appends the comments and replaces pendingCommentId.